When the main menu activity is recreated, for example on a rotation, it adds a second intro screen on top of the one it already had. Reopening the main menu from the menu also stacks intro screens instead of replacing what is shown. Separately, PLApplication.getFragmentManager() never returns, because it calls itself. The menu should always show exactly one intro, and the static accessor should return the current activity's fragment manager.

At present MenuActivity's onCreate always begins a transaction that adds IntroWindow.newInstance() to am_container. On recreation the support fragment manager has already restored the previous IntroWindow from the saved state, so a second one is added. I will guard the add with savedInstanceState == null and let restoration supply the fragment. IntroWindow.fab_menu is still assigned on every onCreate, so a restored intro sees the new menu. launcher_main_menu has the same stacking problem: it uses add, and with no back stack entry Back cannot undo it. Switching to replace keeps one fragment in the container. PLApplication.getFragmentManager() recurses into itself and would overflow the stack. It should delegate to current_activity.getFragmentManager(). That depends on the lifecycle callbacks having set current_activity by the time it is called, so that needs a look.

In the existing menu test I will keep the ActivityController so I can call recreate(). Before the recreate I will assert that activity.getFragmentManager() is the same object as PLApplication.getFragmentManager(). After recreate() and idling the main looper, the test should assert that the support fragment manager holds exactly one fragment. That catches the duplicate. The existing checks stay: the intro shows, the FAB expands the menu, and Back collapses it without finishing the activity.